Inside the find-pharmacy screen, the tabbed pager that sits inside a bottom-navigation fragment misbehaves. When the user leaves the screen and comes back, the tab pages can turn up blank or stale, or the app can crash. The pages should be recreated and shown correctly every time the screen is shown.

FindPharmacyFragment builds a ViewPager adapter, FindPharmacyPagerAdapter, and hands it mBaseActivity.supportFragmentManager. That is the activity's fragment manager. The pages are nested inside this fragment's own view, but their lifecycle is tied to the activity instead. When the host fragment's view is destroyed and rebuilt, for example on a bottom-navigation switch, the activity manager still holds the old page fragments. The adapter then probably reuses page fragments whose containers no longer exist, so the pages come up empty or the app crashes. The page fragments also outlive the screen that owns them.

The fix is to give the adapter childFragmentManager, so the pages are nested children of this fragment and are torn down and restored with it. The tab count still comes from the TabLayout, so the page count stays two. Nothing else in this setup needs to change. A test should leave and return to the screen, and also rotate it, then check that both tabs show their content and that swiping keeps the tab selection in sync.